Our layout binding classes, including the chat message binding and the calendar bindings, implement a project-local binding interface and use a project-local helper to find child views by id. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. We want them to be ordinary AndroidX ViewBinding implementations, with lookups done through the library, so they work with anything written against ViewBinding and so we stop keeping our own copy. Binding behaviour must not change: the same views are required, in the same order, and a missing view fails in the same way.

Today ChatMessageViewBinding implements LayoutBinding from the project's own binding package. Inside its bind method, a labelled block named missingId looks up each child view in turn with ViewLookup.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the block, and the id variable then holds the first missing id. The fields are blurView, chatMessageBase, chatMessageNotSent, chatMessageUser, flaggedContentDescription, guidelineEnd, instrumentView, messageTime, primaryReaction, profilePicture, reactions and secondaryReaction. The profile picture is bound further through its own nested binding. The calendar bindings follow the same pattern: the town hall list item, the live now button, the multi profile view and the identifiers layout.

The need is about types, not logic. Because these classes implement a local interface instead of androidx.viewbinding.ViewBinding, they cannot be passed to adapters, fragments or helpers that are typed against the library interface. The local helper also duplicates what ViewBindings.findChildViewById already provides. I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and pointing every lookup at ViewBindings. The missingId structure, the lookup order, the nested bind calls and the comments all stay as they are.

One alternative is to keep LayoutBinding and have it extend ViewBinding, or to make ViewLookup forward to the library. That would keep our own layer alive for no gain and leave two names for the same thing. A straight rename to the library types matches what generated view binding code looks like, so these files read like the rest of the Android ecosystem. The library's findChildViewById is also generic over the return type, so assignments such as TextView chatMessageUser or Guideline guidelineEnd compile without casts, just as they do now.

Some edge cases need care. The reactions field is declared as FrameLayout, and the comment notes that the same id is a ChatReactionsView in another binding. The assignment will throw ClassCastException if the found view is not a FrameLayout. That behaviour comes from the generic cast, and I expect it to stay the same with ViewBindings, but I want to confirm the library method casts the same way. Guideline and Barrier take no visible space but still count as required. Nested bindings such as ProfilePictureBinding and LayoutProfilePictureBorderedBinding still throw on their own missing views. I also need to check that each class's getRoot() matches the signature ViewBinding declares, a @NonNull View return. Classes whose rootView is a ConstraintLayout can probably keep the narrower return type.

Other work follows from this. The module needs the androidx viewbinding artifact on its classpath, and the build files still need a look for that. Every other class that imports binding.LayoutBinding or binding.ViewLookup has to move over in the same change, or the build will mix both types. Callers that declare variables or parameters as LayoutBinding also need updating. After that, the local binding package can probably be deleted, once a search shows nothing still uses it.

For tests, I want to pin down three things. First, inflating a layout with every id present yields a binding that is an instance of ViewBinding, with each field non-null. Second, when one required child is removed, bind still throws, and the exception names the first missing id in field order. For example, in CalendarIdentifiersBinding profile_three must be reported before profile_two. Third, a wrongly typed view under the reactions id still ends in ClassCastException. These tests guard that the switch to the library changes nothing for callers.